The language a merchant picks under Settings → Languages does not take effect across the app. Screens keep showing the device's language, or fall back to it after a restart. Every screen should read in the chosen language from launch, with Vietnamese until a language is picked.

BaseActivity is the common parent of the app's activities, and today it does nothing with the locale. LocaleHelper.applyLocale currently builds its Locale from a language field rather than from what the merchant saved in LoshipPreferences. It also updates only the given context's resources. So nothing reliably forces the stored choice onto each screen's resources before its layout inflates, and the device language wins.

I am adding an onCreate override to BaseActivity that calls LocaleHelper.applyLocale(this) before super.onCreate, so the configuration is set before any view or fragment inflates. Doing it in the shared base class covers every screen without touching each one. The helper itself has to change as well: it should read the saved language from LoshipPreferences and update both the activity's and the application's resources. That is why the application must create the preferences singleton and apply the locale at startup, before anything else asks for strings. Tests that switch language should probably restore the default afterwards, since the preferences outlive a single test. A screen test should then check that texts read in English after picking it and in Vietnamese again afterwards.